MyMeetingActivityTest has to stall after tapping delete on a non-current session. It polls the server log for the "ended" message and then sleeps, all to dodge a race where an idle reset overwrites the delete's answer. The screen should show the answer reliably, so the test can just wait for the toast and the shorter list.

Right now the test taps imageView_delete on the non-current row and then sleeps. Its comment says why. The observer's reset to idle is posted while the screen handles "loading". An answer posted meanwhile from OkHttp's thread could be overwritten by that reset. So the test reads the new user's id from ServerLog and polls for up to 251 rounds of 20 ms until "session … of user … ended" matches that user. Then it sleeps another 200 ms before checking for the session_deleted toast and an item count of 1. That is a workaround for a real ordering bug in the screen, not something the test should own. The fix probably belongs in how the screen's state holder posts its idle reset relative to the result, and that still needs a look.

Once the answer can't be lost, the polling and the sleep go. The ServerLog import goes with them, because nothing else in this test uses it. The remaining waitFor checks must stay as they are: the toast text and the adapter reaching one item. They are what proves the answer survives whenever it arrives. The InternetProIpActivity test is being tightened alongside this in the same spirit. It now asserts that the server's 400 refusal and the 204 success reach the screen as toasts and as the listed IP, instead of forcing a reload through pause and resume.